PracticeBot refers to Bukkit types such as Particle and AttributeInstance by their fully qualified package names inline, even though Attribute is already imported. This makes the file noisy and inconsistent. It should use the short type names throughout so it reads cleanly, with no change in behavior.

Right now PracticeBot spells out org.bukkit.Particle.HAPPY_VILLAGER in the recovery particle effect. In the sprint speed code it spells out org.bukkit.attribute.AttributeInstance and org.bukkit.attribute.Attribute.GENERIC_MOVEMENT_SPEED. Attribute is already imported at the top, so at least one of those qualified names is plain redundancy. The others just lack an import. The fix is to import Particle and AttributeInstance next to the existing Bukkit imports and use the short names at those sites. I'm keeping the imports in the existing alphabetical order: Particle between Material and Sound, and AttributeInstance after Attribute.

I need to check that no other class named Particle or AttributeInstance is already imported in this file, since that would clash. ShieldHandler has the same pattern with org.bukkit.util.Vector, so I'm tidying it the same way. I'll confirm it has a Vector import and no conflicting Vector type. Nothing about runtime behavior changes. If the build compiles and the recovery particles and sprint speed behave as before, that covers it.